Several names the settings menu relies on no longer say what they hold. The address book's placeholder entry is named as if it were reserved, though it is what an empty book shows. The tracker's running flag sits on the canvas rather than with the tracker's state. The screen whose flags are reset is still called the main menu. These should be tidied so the menus and the planned store tests read one clear set of names, with unchanged behaviour.

Today "Start Tracker" calls GameCanvas.mainMenu.resetFlags(), switches to stateTracking, and sets GameCanvas.trackerActive. It then clears PreviewRenderer's offsets and MotionTracker2.motionTracked before showing the canvas. Loading an address skips AddressStore.reservedName, the placeholder listed when no real address is stored. I am giving the placeholder a name that says it is the empty entry, and moving the running flag into TrackerState next to the other tracker settings. The menu holder becomes GameCanvas.splash. The sequence of steps and the skip condition stay exactly as they are. Only the names they point at change.

This is a rename, so every reader of the old names has to move with it. SnapshotMenu also resets the same flags. The AddressStore setters are becoming put* in the sound and camera forms. Whatever reads the tracker flag, probably the canvas loop, still needs a look. A test should check that after "Delete All" the list holds only the placeholder, and that the placeholder stays first when a save fails for lack of space. It should also check that choosing a real entry fills the e-mail recipient.